Several fragments, the measure-distance one among them, import AndroidEntryPoint and ViewModelLazy from an unresolved placeholder package instead of the real Hilt and AndroidX libraries. They don't compile, and Hilt can't treat them as entry points. They should reference the genuine library types so the build and injection work.

In this fragment, AndroidEntryPoint and ViewModelLazy come from the "unnamed" package. That package doesn't provide the real types, so the @AndroidEntryPoint annotation is not Hilt's and the lazy view-model holder is not the AndroidX class. The fix for this file is to point those two imports at dagger.hilt.android.AndroidEntryPoint and androidx.lifecycle.ViewModelLazy. I'm leaving the other "unnamed" imports alone, such as MeasureDistanceViewModel and ScreenNavigator, because they probably name project-specific classes and are outside this task.

The same swap is needed across sibling fragments: waypoints, avalanche warning, inclinometer and statistic. Some of those also need ContextWrapper, Hilt's Preconditions and FragmentComponent, ViewModelProvider.Factory and lifecycle.coroutineScope. The real check is that the module compiles. After that, a basic instrumented test should confirm that this fragment is injected and obtains its MeasureDistanceViewModel through the lazy holder.